The fragments, CameraFragment among them, still put an explicit cast on every findViewById result, such as (CameraPreview), (RelativeLayout), (ImageView) and (ImageButton). The platform method is generic now, so these casts add nothing. The compiler and lint flag them as redundant, which buries the warnings that matter. I would like these view lookups cleaned up so that each one relies on the type of the variable it is assigned to. Behaviour must not change: the same views, the same null checks, the same listeners. Only the noise should go.

Right now CameraFragment casts each findViewById lookup except viewTop and viewBottom by hand. In bindCameraPreview the camera_preview lookup is cast to CameraPreview. In the view-creation path the cameraview_relativelayout lookup is cast to RelativeLayout, cameraview_overlayView to ImageView, and the capture and switch-camera buttons to ImageButton. Since findViewById became generic over View, the call infers its return type from the assignment target, so each of these casts is redundant. They are probably why lint shows the warning. The fix is simply to drop the cast and keep every declared type the same. Inference then yields the same type, and a mismatched layout still fails with a ClassCastException at the assignment, just as it does today. I am leaving the inflate call alone, which is cast to FrameLayout: that method is not generic, so its cast is still needed.

The null handling stays exactly as it is. The block that checks viewOverlay, viewBottom and viewTop is unchanged, and so are the guards on captureBtn and switchCamBtn. A view that is missing from the layout therefore behaves as before. viewTop and viewBottom are plain View lookups with no cast, so nothing changes for them. One thing I should confirm is that the project compiles against an SDK level where findViewById is generic. I believe it does, because the other fragments are being cleaned up the same way, but it still needs a look. If it is not, inference would fail at compile time rather than at run time.

The same pattern repeats in WebEditorFragment, VariablePageFragment, FacilitiesFragment and SubfacilitiesFragment, and probably in other files as well, so I will sweep them all together. No new tests are needed beyond a clean build with the redundant-cast warnings gone. An instrumented smoke test that inflates the camera layout and checks that the preview, overlay and buttons resolve would confirm the types still line up.